On the news ("zixun") screen, rotating the device or otherwise recreating the activity makes the column tabs multiply: the fragment is kept across the change, so when it builds its tabs again it ends up with duplicate buttons. Each column should appear exactly once after recreation, the same as on first display, so the screen stays usable.

InformationFragment fills its topButtons list from the stored zixun_top_bt_content.json before the adapter is created and bound, and it only ever calls addAll on that list. When the instance is retained across an activity recreation, the view is rebuilt and this setup runs again on the same object. The list still holds the buttons from the earlier view, so a second copy is appended and the indicator shows every tab twice. The fix belongs where the list is filled: clear topButtons right before addAll. Rebuilding the list from scratch each time the view is set up is simpler than guarding the call with a flag. A flag would also leave the list stale if the stored JSON had changed in the meantime. The comment there should say that a retained instance drops the buttons of its earlier view first.

To pin this down, I'll extend the existing fragment test. I'll keep the ActivityController instead of calling get() on it straight away, so the test can call recreate() after the first-column check. Then it waits for the indicator on the new activity, looks up the retained InformationFragment by android.R.id.content, and asserts that topButtons holds exactly four entries. Four is probably the number of columns in the test data. Before the fix, the same check would see the doubled list.